In the region picker, the address name is added and the region code is replaced as soon as a row is tapped, before the server replies. If that request fails, or the user taps another row while it is still loading, the final address comes out with extra or wrong parts and a code that doesn't match the name. The address should only grow by a level once the server has accepted the pick.

Right now onItemClick appends list.get(position).get(2) to localAdress and sets localAdresscode to list.get(position).get(0) straight away, then builds an AddressBean with the picked code to fetch the next level. The response handler only moves on when ResponseCode equals "200". So a non-200 reply leaves a level in localAdress that was never accepted, and the next tap appends on top of it. Two quick taps both append, so the name gets two entries for one level. The result is a joined name that no longer matches the kept code.

I'll keep the tapped name and code in pending fields and only fold them into localAdress and localAdresscode inside the "200" branch, before reading ResponseData. That way the zero-length "return the joined result" path already sees the completed address. I'll clear pendingAdress after applying it, so a second 200 reply doesn't append the same level again. A later tap just overwrites the pending values. Simply undoing the append on failure would be messier and still wouldn't cover double taps. Tests should check three things: a failed reply leaves the address unchanged, a good reply appends exactly once, and two taps in a row give one level, not two.